When a user switches months quickly on the schedule screen, a slow response for an earlier month can arrive after a newer request and overwrite the calendar with that month's data. Only the most recent request should be allowed to update the grid.

Each request for a time period replaces the `shunt` field with a fresh `DataShunt`, so that one month's results do not mix with another's. But the `onSuccess` callback reads `shunt` when it fires, not when the request starts. If the user moves from one month to the next and the earlier response comes back late, its callback reads the new shunt. It fills `map` with the old month's data and calls `Calendar()`, so the grid shows the wrong month. A second fast switch can show the same stale data.

I capture the shunt created for each request in a final local variable. In `onSuccess`, if that local is no longer the current `shunt`, the response is stale and I drop it. Otherwise I build the map from the captured shunt. I prefer this over a request counter because the per-request shunt already identifies the request. A test should fire two requests, complete the first one last, and check that `map` and the redrawn grid reflect the second request only.